After the app is turned off, every home widget correctly shows the "app is off" view. When the user taps a widget to turn the app back on, the widgets stay stuck on the please-wait view and never show the current event again. Tapping should bring every widget back to its event display.

When the service starts up from a widget tap, it puts the please-wait view on every widget through updateAppWidget. Each WidgetConfig still remembers what it last drew: the last event ID, headline, snippet, distance, position and picture URL, plus the update counter. The update logic probably compares the new event against these fields and skips the redraw when nothing changed. The event is the same as before the app went off, so the widget is never redrawn and the please-wait view stays up.

I plan to add clearLastUpdate on WidgetConfig. It resets the counter and blanks those fields. The service calls it right after it shows please-wait. It walks getAllWidgetConfigs, clears a Clone of each config and writes it back with setWidgetConfig. Clearing at that point, rather than forcing a redraw somewhere in the update path, keeps the change in the place that caused the drift. WidgetConfigScreen has the same problem when it resets the event index, so it should clear the remembered state too. The test turns the app off, destroys the control, taps one widget, and waits until both widgets show the first event's picture again.